In the key-expression training screen, an oral-scoring result can come back after the learner has already moved to another sentence. When that happens, the score and word highlights get saved to and shown on whichever sentence is current at that moment, not on the sentence that was actually recorded. Each result should be stored against the sentence that was recorded. The visible sentence should only show results that belong to it.

Today the OralCallback result handler keys everything off `currentPosition` at the moment the callback fires. It writes `allWordEntities`, `recordedPositions` and `sentenceScores` under that position and overwrites `wordEntities` and `oralScore`, which probably drive what is displayed. Scoring is asynchronous, and the user can page to another sentence while evaluation is pending. In that case the result lands on the wrong sentence, the real one stays unrecorded, and `saveProgress()` saves the mix-up. The fix is to capture the position when recording starts, right after `clearCurrentResult()` in the start path. I will keep it in a field, `recordingPosition`, and use it in the callback for all keyed maps and the recorded set. Only if that position still equals `currentPosition` will I update the displayed `wordEntities` and `oralScore`, so the sentence now on screen isn't overwritten.

A single field is enough because `isDisableOral` is probably what prevents overlapping recordings. I should still check that it really blocks starting a second recording while one is pending. The empty-entities branch stays as it is: it drops the result. A test should start recording on one sentence, switch to another, and then deliver a result. It should assert that the score is saved under the original position and that the current display is left unchanged.